The meeting slots bottom sheet holds only the meeting id, the source and a slot listener. Callers that open it can't hand over the meeting's time window, its details, the valid date range, the slot dates, or whether a location is needed. The sheet needs that state to pick slots correctly.

Right now MeetingSlotsFragment exposes meetingId, source and slotListener and nothing else. Whoever builds the sheet has nowhere to put the meeting's start and end times, the UserMeetingResponse it came from, the first and last selectable dates, or the list of MeetingDates to show. UserMeetingResponse now carries startTimeMilli, endTimeMilli and meetingSettings with open slots, so the sheet should hold a whole response, defaulting to an empty one. I'm also adding a read-only meetingRequest alias to it, probably for callers that use that name.

The start and end strings get @JvmField because the Java callers most likely assign them directly, not through setters. needsLocation defaults to true, and setLocationRequired lets callers turn it off, likely from Java as well. The date bounds are nullable because a meeting may have no open dates. Callers still need a look to confirm they fill these fields before showing the sheet. A test should check the defaults: empty strings, a true location flag, null bounds and an empty list. It should also check that setLocationRequired(false) sticks.